The client context's params message declares its single field (bit 1) as a string. The code that fills it from browse metadata puts in the number of the library view mode the page is asked for. With a string field, that number cannot be stored or encoded as an integer on the wire. The field should hold that integer so library pages are requested in the intended view mode.

Right now ContextParams keeps its one field, value, as a String that defaults to empty. Its message info marks field 1 with the string type code, and presence goes through bitField0. The consumer that builds these params from browse metadata (BrowseMetadataConsumer) wants to put in the library view mode's number, not text. So the declared type is wrong for how the field is used, and it would be serialized as a length-delimited string instead of a varint.

I am making value a plain int, which defaults to 0, and changing the type code in the info string from the string kind to the int32 kind. Field number 1, presence bit 0, and the bitField0/value object list stay as they are. I am also updating the class comment to say what the field carries. The callers that set value probably need a look to make sure they assign an int and set bit 1. A test should build a ContextParams with a view mode number, serialize it, parse it back, and check the integer and presence survive; it should also check that an unset field reads as 0 and stays absent.